A few agent-app screens fail badly when data or storage is missing. On the home tabs, if the update download cannot be saved, the progress dialog keeps spinning and nothing tells the user. With a city that has no splash items, city details or share campaign, the "我的" tab and the share screen should still work: points show without a city name, the points page opens over https, the invite-record placeholders stay, and a WeChat share says it failed instead of crashing. I want tests that pin down these cases alongside the existing happy paths.

The home-tabs tests already drive the version button as far as the update dialog showing "修复了一些问题", but nothing checks what happens after "yes". In the settings fragment the download thread's catch block is empty, so a failed store leaves the progress dialog up forever with no message. The fragment is getting a fix that dismisses the dialog and shows the error_loading toast on the UI thread. To force the failure in a test I can create a folder named agUpdate.apk in FileStore.getDiskDir, so writing the file has to fail. Then I tap yes, grab the progress dialog, wait for it to close, and check that the latest toast is "加载失败". The start-chain test gets the same trick for the splash update path.

The second problem is a city with little data. The points line builds its text from CityLocal.getInstance().getCurrentCity().getCityName(), which probably throws when there is no current city. The share screen's updateRecords dereferences invitedUsers, and the WeChat cases pass shareDetail straight to Html.fromHtml. Both can be null when the city's campaign data is missing. The fixes append " (city)" only when a city exists, return early when invitedUsers is null, and wrap shareDetail in StringUtils.defaultString. I'd rather cover all of this in one new test that logs CityLocal into "29" than mock each service separately. It should check "320分" exactly, check that the points screen's url starts with https://, check that llRecords keeps three children, and check that a WeChat tap shows "分享失败请稍后再试". The fallback points url also moves from http to https, which is why the url check expects https.

Switching the city is global state, so I restore "28" in a finally block. Otherwise a failed assertion would leak city 29 into the other tests, which expect the normal data. I'm assuming 29 lacks city details and splash items in the test fixtures. That needs a quick look, because if it has a current city the "320分" assertion will fail for the wrong reason.

While I'm in the share happy-path test, I'll also check that the second record's bonus text reads "等待登录". That pins the not-yet-logged-in state next to the existing "积分已发放" check on the first record, so a change to updateRecords can't quietly break rendering of the other status.